The weak references in ExponentialBackoff and its BackoffHandler are raw types. Every read casts the referent back by hand, and the compiler raises rawtype and unchecked warnings. The same pattern appears in GenericUtilityTask. I want these references typed so the casts go away and the warnings stop. Behaviour must not change: weak semantics and delivery timing stay exactly as they are.

At present ExponentialBackoff holds its listener in a raw WeakReference called listenerRef. notifyListener casts listenerRef.get() to BackoffListener before calling onRetryDecision(canRetry()). BackoffHandler also keeps its owner in a raw WeakReference and casts owner.get() to ExponentialBackoff inside handleMessage when msg.what is 1420. None of these casts can fail, since each reference is only ever filled from a constructor argument of the right type. They are still noise, and they hide the intended type from the compiler. The fix is to parameterize the fields as WeakReference<BackoffListener> and WeakReference<ExponentialBackoff>, build them with the diamond, and drop the casts. I'm not switching to strong references, because the comments say weak is deliberate: a collected listener is skipped silently.

The null checks stay as they are. Each one still calls get() twice, and in principle the referent can be collected between the two calls. That window is unchanged by this work, and I'm leaving it alone. GenericUtilityTask gets the same treatment for its Context and DetectionListener references. No new runtime behaviour is expected, so the check is simply that the code compiles with no rawtype or unchecked warnings in these classes, and that existing retry-notification tests still pass.